The membership level banner adapter still uses the old resource holders (`AppRes.Drawable2`, `AppRes.Color2`, `AppRes.Layout`, `AppRes.Id`) and the old helpers for color lookup, dp conversion and route lookup. Neighbouring screens such as the goods detail activity, the search result fragment and the title bar are moving to the project's generated `R` class and the standard helpers, so this adapter is now out of step. It should match them without any visible change: each VIP level page keeps its background, logo, text colors, spacing and upgrade behaviour.

Today `MembershipLevelAdapter` fills three static lookup tables (backgrounds, logos and text colors for levels 1 to 5) from `AppRes.Drawable2` and `AppRes.Color2`. It inflates `discount_adapter_lever` through `AppRes.Layout` and finds every view in the holder through `AppRes.Id`. Each color goes through `ColorUtils.getColor`, `itemSpacing` is computed with `DisplayUtils.dp2px(10)`, and the upgrade click finishes the activity that `Router.getRouteClass("/app/activity/main")` returns. All of this works, but it depends on the old wrapper layer.

The need comes from a wider cleanup. Other classes are moving the same way: `R.LayoutRes` and `R.StringIds` become `R.layout` and `R.string`, `R2.id` becomes `R.id`, `ColorUtils` becomes `ContextCompat`, `DensityUtils` becomes `DensityUtil`, and the router helpers become `RouterManager`. If this adapter keeps the old names, it stops the old layer from being retired, and it may stop compiling once those holders go. So I will point every resource at `R.drawable`, `R.color`, `R.layout` and `R.id`, use `ContextCompat.getColor` for colors, `DensityUtil.dp2px` for spacing and `RouterManager.getRouteClass` for the route. Resource names, the route string and the dp value all stay the same.

I could keep a thin local wrapper, or route colors through some other shared helper, but that would recreate the indirection this cleanup is removing. `ContextCompat.getColor` takes the same context and color id that `ColorUtils.getColor` takes here, so each call site maps one to one. It also resolves through the context's theme on newer API levels, which is the standard behaviour. I will keep `holder.levelEndText.getContext()` as the context, as it is now, so that nothing changes apart from the helper.

One thing to watch is the static final arrays. In a library module the fields of `R` are not compile-time constants. That matters for switch cases and annotations, but not for an array initializer that runs when the class loads, so filling the tables from `R.drawable` and `R.color` is fine. Indexing stays as `data.getLevel() - 1`, and the level 5 branch still uses its own progress, button text and button background colors. I am only changing where ids and helpers come from, not the per-level logic.

Beyond the new `ContextCompat` import, I need to check that `R`, `DensityUtil` and `RouterManager` actually resolve in this file. They may already be imported, share a package, or need imports that I still have to confirm. I also need to check that `DensityUtil.dp2px` returns the same pixel value as `DisplayUtils.dp2px`, because other call sites use `DensityUtil.dp`, and I should verify that `dp2px` exists on it with the same meaning. I should also search for remaining uses of the old holders and helpers elsewhere, since more files are part of this move.

A test should pin down the following. For each level from 1 to 5, the bound page uses the matching background, logo and text color on the title, start, end, hint, current and max labels. The level 5 page uses its dedicated progress and button colors, and the other pages reuse their level's text color for the progress bar and button text. `itemSpacing` is still 10dp in pixels. An upgrade click still sends `RefreshEvent(2)` and finishes the class registered at "/app/activity/main".